The fragments and views call shared helpers for dp sizing, text checks and dialog setup through the class `b.u.N`, whose name says nothing about what it does. Those call sites should point at a clearly named common utility so the code is easier to read and maintain.

LogUserFragment currently imports `b.u.N` and calls `N.c(1.0F)` to size the divider it passes to `DividerDecoration` on its recycler view. Other screens lean on the same class. UserLogFragment, ChatFragment and UserInfoView use `N.c` for sizes, `N.m` to check text, and `N.a` both to build `ConfirmDialog` arguments and to load GIF avatars. The package and class name are unclear to anyone reading these call sites. The helpers now live on `app.common.util.CommonUtils`, so each caller should import that instead. I'll keep the short method names `c`, `m` and `a` for now. Renaming them too would spread into every caller at once and mix a behaviour-neutral move with API changes.

In this fragment the job is small: swap the import and the one `N.c(1.0F)` call. The same swap has to happen in every other file that imports `b.u.N`, or the build breaks, and comments that mention `N.m` or `N.a` should be updated to match. After the change, a search for `b.u.N` should come back empty. Divider thickness and dialog layout should look the same as before, since only the owning class changes.